The four confirm-dialog labels ("Delete comment?", "Delete post", "Share a card", "Report post") are drawn through composer and text calls with unclear names and long runs of positional arguments. The two danger labels differ from the plain ones in both their colour argument and a pair of numeric masks that must be kept in step by hand. I want this content to use the standard Compose runtime API and to say plainly whether a label is a danger label. The same text and skip behaviour should remain, and danger labels should still draw in AppColors.error.

Right now `ConfirmDialogContent.invoke` switches on `kind` and casts the first argument to `J0.o_2`, a composer type whose name is unclear. Each branch checks whether the low two bits of the second argument equal 2 and `composer.B()` is true. If so, it calls `composer.R()`. Otherwise it calls `F0.d2_2.b` with the label, a colour, roughly a dozen placeholder defaults, the composer, and three integers. The plain labels pass `0L` as the colour with 6 and 131070. The two danger labels pass `AppColors.error` with 390 and 131066, and a comment warns that these must change together. That coupling is the real hazard. Anyone adding a danger label or changing a colour has to know which masks go with it.

My plan is to cast to `androidx.compose.runtime.Composer` and replace `B()` and `R()` with `getSkipping()` and `skipToGroupEnd()`. The `& 3) == 2` condition stays exactly as it is, so skipping behaves the same. For drawing, I'll call a small Kotlin helper, `ComposeShimsKt.labelText(text, isDanger, composer, 54)`, so the colour choice becomes a boolean and the mask bookkeeping moves out of this class. I could call material3 `Text` directly from here, but from this Java class that would bring back the same long default-mask call with clearer names, and the coupling would remain. Neighbouring Kotlin files such as `PostDialogContent` are becoming real `@Composable` code, but this class stays a `Function2`, probably because callers still pass it as a lambda. A thin shim keeps that contract intact.

The `AppColors` import leaves this file, so the helper has to apply `AppColors.error` when `isDanger` is true and the default colour otherwise. I need to confirm that its signature and the `54` changed value line up with how it reads its parameters, because a wrong value there could cause recomposition to be skipped when it shouldn't be, or never skipped. The strings have to stay byte-for-byte the same. The `default` branch ("Report post") is the second danger label, not the fourth plain one. The comments should describe the danger/plain split instead of the mask numbers.

A test should compose each `kind` from 0 through 3 and check the displayed text. It should also check that kinds 1 and the default draw in `AppColors.error` while kinds 0 and 2 don't. Finally, when the changed argument has low bits equal to 2 and the composer is skipping, the test should confirm that `skipToGroupEnd()` runs and nothing is drawn.